During login, when the server answers with any HTTP status other than 200, 400 or 404 (a 500 or 401, for example), the login silently stalls. No success or error callback fires, so the UI hangs. Every non-200 response should report a login error.

In the login request in `LoginRegisterInteractorImp`, the code runs `call.execute()` and switches on `response.code()`. There is a case for 200, a case for 400 and a case for 404. Both error cases log and call `notifyError(response.message())`. The comment even says that any other code produces no callback. So a 401, 403, 500 or 503 drops through the switch and the caller never hears back. The fix is to add a `default` branch that logs the actual code and reports the error the same way the 404 branch does. I keep the explicit 400 and 404 cases as they are rather than folding them into the default. I also update the comment to say that all non-200 codes go through onLoginError.

Unusual codes like 201 or 3xx will now count as errors too. That seems right, since only 200 is treated as success. A test should mock a response with code 500 and check that onLoginError receives the response message. A second test should check that 200 still takes the success path.